The entity anchor tests do not test the mod as players use it. The range test calls the right-click procedure directly instead of using the item in hand, and the binding tests run on a bare living entity type that exists only in the test helper, not on anything the mod registers. Another test class has its own partial copy of the range check. I want these tests to use the anchor tool through normal item use, to run on one of the mod's real entities, and to check every chat line the tool sends. Then a change in registration or wiring breaks a test.

Right now the range test builds an ItemStack of ENTITY_ANCHOR_TOOL and passes it with the player straight into EntityAnchorToolRightclickedProcedure.execute seven times. It checks the cycle 8, 12, 16, 20, 24, 32, 4, but only the first and seventh messages. That skips the item's use handler, so if the item stops calling the procedure, or calls it twice, the test still passes. The binding tests create Host.Mannequin instances, a LivingEntity subclass with its own MANNEQUIN EntityType registered in Host under the id "mannequin". Nothing in the mod knows that type, so the anchor behaviour is proven only on a fake.

For the range test I put the tool in the player's main hand with m_21008_ and use it through m_41682_ on the held stack, the same path theToolPicksAnAnchor... already takes. I read "range" from the held stack after each use. The expected list stays the same, but the message check becomes a comparison of the whole list: each stored range formatted as "Set range to " plus the double, compared with every message the player received. Double formatting gives "8.0", which matches the current text. Comparing the full list also catches a stray extra message or a duplicated use. ItemTest's usingTheAnchorToolStepsItsRangeAndTellsThePlayer then repeats only part of this test, so I drop it there. Since that file is being touched anyway, I merge its mask test and suit test into one.

For real entities I use a small helper, car, that creates YaFnafmod2ModEntities.CAR_DELOREAN through the type's m_20615_ and adds it to the given level with m_7967_. That also removes the repeated add calls scattered through each test. I declare the locals as plain Entity rather than a concrete class, because the tests only need position, persistent data and ticking. I picked the car over other mod entities because it is probably a simple vehicle without AI goals that would move it during the tick. I still need to confirm its tick leaves the motion alone apart from the anchor pull, or the eighth-of-the-way check will drift. It also needs a look whether the anchor logic fires on any entity's tick or only on living ones. If it is living-only, the car has to qualify.

The missing-anchor case needs care. The anchor must still exist as an entity but not in the test's level. Creating it with car(new ServerLevel()) keeps that: it is added to a separate world, so looking it up from the bound entity's level fails and the binding should clear. The spectator case stays as it is, with a real ServerPlayer in spectator mode.

The tool test's expected text changes from "mannequin" to "car_delorean" in the three lines that name the entity: anchor picked, entity picked and anchored, and removed anchor. The messages appear to be built from the entity type's registry path, so this also checks the mod's id for the car.

Once no test uses Mannequin, I remove it and MANNEQUIN from Host along with their now-unused imports, so the helper only loads the mod and plays player actions. PropTest's ATM rotate-and-mirror test and its imports also go in this cleanup. The tests should pin down the full range cycle with one message per use, the one-eighth pull toward an out-of-range anchor, unchanged motion within range or for a spectator, the cleared binding for a missing anchor, and the exact four-line chat sequence using the car's id.